When the security lock error dialog is on screen and the device rotates, or the process is restored, the app crashes. The fragment manager recreates the dialog and finds no way to build it again with its click action. The dialog should survive recreation without crashing. The user should still see the security lock error, with a working button, after rotating.

SecurityLockErrorDialogFragment takes its click action as a required constructor argument, a non-null () -> Unit. When the fragment manager recreates the fragment after rotation or process restore, it uses the no-argument constructor. That constructor does not exist, so recreation fails. I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. The click handler then calls onClickListener?.invoke(), and dismiss() still runs only if the listener returns normally.

A recreated instance has no listener, so its button would do nothing useful. I don't want to leave that on screen. In onCreate, after setting the full-screen style, I check for a null listener. If it is null, I dismiss the dialog and ask the host to show a fresh one with (requireActivity() as? MainActivity)?.showSecurityLockErrorDialog(). The user keeps seeing the error, and the new dialog has a real action. The safe cast means that under another host the dialog just closes. I can probably call showSecurityLockErrorDialog from here, but I need to check its visibility and whether re-showing it from onCreate is sound.

The PAYG top-up and app feedback dialogs get the same nullable treatment, but they only close, because they are transient prompts. The test hosts the dialog in a plain AppCompatActivity, recreates that activity, and asserts that no dialog remains under the tag and nothing crashes.